The Alt+X shortcut that cycles between the Norton Commander style and the Explorer style of the file manager is unreliable. It only works while focus is inside the main panel. Right after a style switch it often stops responding, because the component that held focus has been removed. Alt+X should work whenever the main window has focus, in either style, including repeated presses in a row.

At present the constructor takes the action map from myMainPanel and binds Alt+X to Actions.SWITCH_NEXT_STYLE in that panel's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map. That binding fires only if the focused component is myMainPanel or a descendant of it. A style switch swaps out the viewer's components, so focus probably lands on the frame or goes nowhere, and the next Alt+X is not dispatched to the panel's maps. The panel itself also survives the switch, so rebinding on the panel again would not help. What matters is where focus sits, not whether the bindings are lost.

I'm moving both maps to the frame's root pane. The action map becomes getRootPane().getActionMap(), and the keystroke goes into the root pane's WHEN_IN_FOCUSED_WINDOW input map. That scope fires as long as the window is focused, whatever component owns focus or whether any does. All the other action registrations move with it, which keeps one place for frame-level actions. Any code that fetches myActionMap still gets the same field. One thing still needs a look: a focused child that consumes Alt+X itself, such as a text field in the command line, would take precedence. A test should press Alt+X, then press it again right after the switch, and check that the style alternates both times.